Local variable names in the environment setup code are hard to read. In the factory that builds the SessionContext, the settings object is called `r` and the process info is `processinfo`, which breaks camelCase. Names should say what each object is, so the wiring can be read without tracing types.

Right now EnvironmentFactory.create() builds a ProcessInfo named `processinfo` and an EnvironmentSettings named `r`. It passes the ProcessInfo into LocalStorage, then passes all three into the SessionContext constructor and attaches the result through PreferenceStore.attach. The names do not change behaviour, but `r` tells a reader nothing. The all-lowercase `processinfo` does not match the camelCase used elsewhere, such as `localStorage`. I am renaming them to `processInfo` and `settings`. I am keeping `env`, because it already reads well for the returned context.

This is part of a wider naming cleanup. Other classes get the same treatment, such as the persistence manager's constructor parameter and loop variable, and a backend class that gets a clearer name. The order of arguments and the construction sequence stay exactly as they are, so there are no edge cases. A compile plus the existing tests that create the session context should be enough. No new test is needed for this rename.